In the topic collection fragment, a refresh can crash if the view is destroyed before the delayed finish-refresh runs. The error view's retry button also keeps whatever label it last had. The screen should survive leaving during a refresh, and the error state should always offer a clear "重试" action that reloads.

After a pull-to-refresh, a Runnable is posted with a delay of 1000 ms on courseRecordRecyclerView, and it calls courseRecordRefreshLayout.finishRefresh(). If the fragment's view is torn down during that second, the field can be null, probably because the views are unbound in onDestroyView, and the call throws. A null check on courseRecordRefreshLayout at the top of run() is the smallest fix. Removing the callbacks in onDestroyView would be another route, but I still need to check how the fields are cleared, and the guard is enough on its own.

In the error-state method, the comment says the retry label is left alone on purpose. That means the button can keep text set elsewhere, probably a loading label, so it no longer reads as a reload action. I will set retry to "重试" once after the offline and load-failure branches, right before it is made visible, and update the comment to match. A test should check that the label reads "重试" in both branches and that closing the screen mid-refresh does not crash.